The null checks in ImmersiveDialog and in the related click listeners and fragments go through an opaque helper, u7.h_2, with methods like b, e, d and k. Nobody can tell what a call asserts without looking it up. They should use the standard Kotlin intrinsics under their readable names, and keep the same behaviour.

In ImmersiveDialog, the window setup calls u7.h_2.b on the decor window before it takes its decor view. The later path calls the same method on decorView before it sets the system UI flags with 0x1803. Going by its use, b is a not-null assertion, but the name hides that. The other classes use the same helper. They use e(value, "name") for parameters, d(value, "getRoot(...)") for expression results, and k("binding") before throw null. ItemClickListener even imports a differently packaged app.lanvoro.h_2 for the same job.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I'll add the import in each file. I'm not going to inline plain if-null-throw checks, because that would change messages and exception types across many call sites. The mapping only holds if each old method really does what I assume. I still need to confirm that in h_2, and check for any remaining callers before I delete the helper. A test should pin that a null decor view still throws the same way as before.